Search result rows in this adapter ignore the width, height and margins set on the root of item_search_result. They are inflated with no parent, so they don't lay out the way the XML says. Rows should honor the root's layout attributes, the same as other lists that reuse this item layout.

Today onCreateViewHolder calls View.inflate(context, R.layout.item_search_result, null). With a null root, the inflater has no parent from which to generate LayoutParams. The layout_* attributes on the item's root are therefore dropped, and RecyclerView falls back to default params for the row. Whatever width or margins the XML declares never reach the screen. StoreListAdapter inflates the same layout and has the same problem, so I'm fixing it there too.

The fix is to inflate against the RecyclerView: LayoutInflater.from(context).inflate(R.layout.item_search_result, parent, false). Passing the parent lets the inflater build proper RecyclerView LayoutParams. Passing false is essential, because RecyclerView attaches item views itself, and attaching here would throw. That means importing LayoutInflater. The click wiring stays as it is: the adapter remains the single listener, and rows are identified by the tag set in onBindViewHolder. A test should check that an inflated row's LayoutParams reflect the root's declared width, height and margins.